The driver-message screen cannot report its analytics today. Its binder depends on event classes from the brooklyn tracking package that this module no longer uses. We want it to record two things through the KARTE legacy tracker: that the screen was shown, and which message the user picked to send the driver.

The binder calls trackLegacyEvent with LegacyEvents.OrderIdChanged and DefaultLegacyEvents.Default.DEFAULT_EVENT. LegacyTrackingEvent, the sealed class for events sent to the KARTE tracker, has cases only for things like DropoffSkip and registration. It has nothing for this screen. I add two cases. DriverMessageShown is a plain class, like DropoffSkip. OrderIdChanged carries a TrackingMessageId. I keep that brooklyn model type rather than a raw String, because the binder already builds TrackingMessageId(it.value) and the model lives on as a small class with a single value.

Alongside this, the binder's imports switch to LegacyTrackingEvent. Whatever maps LegacyTrackingEvent to KARTE calls probably needs these two new cases handled, so that still needs a look. A test should check two things. sendDefaultEvent should emit DriverMessageShown. sendEvent should emit OrderIdChanged carrying the view model's message id, and emit nothing when that id is null.